When a mask is combined with a layer over the union of their rectangles, columns outside a source's horizontal extent still read data or write to the target. Because the flat index wraps into the neighbouring row, this produces smeared or shifted mask values. Outside-column reads should use the default opacity, and outside-column writes should be skipped.

Inside the union loop, each column j gets a flat index into the mask data (srcPos) and one into the layer target (dstPos). Today the only checks compare those indices against the array lengths. That only catches positions above the first row or below the last. If j lies left of the mask's left edge or at or past its right edge, srcPos still lands inside data, but in the previous or next row. The code then picks up a real byte from the wrong row where it should use opacity. The dstPos side has the same flaw, so values get written into the wrong row of target.

I'm adding per-column checks against the horizontal bounds. For the read, that is fillLeft and rectangle.getRight(); for the write, targetLeft and layerRect.getRight(). I'm keeping the existing length checks, since they still cover rows out of range. I could clamp j to the overlap instead, but that would break the union semantics the comments describe. Tests should use a mask narrower than the layer and offset sideways. They should check that columns outside the mask get the default opacity, and that nothing outside layerRect's columns is written, especially at the exact right-edge column.